After an Amazon login, the SDK server should get the player's user info exactly once for the new token, but today it can arrive twice. Also, when a start finds no stored Amazon token while Amazon's own session is still active, asking for the current user should still return that user. Today that path reports user info to MRGS with no token to attach. Both matter: duplicate reports skew server data, and games must be able to read the player after a restart.

In AmazonImpl, sendUserInfoToMRGS is documented as relying on a token being present. Right now it is called from two places. One is the login completion, just before the credentials callback, after the auth info is set. The other is getCurrentUser, which calls it unconditionally as soon as Amazon returns the profile. Since the login path probably fetches the user through that same lookup, one login likely produces two userInfo posts for one token. And when no token is stored but Amazon still has a session, getCurrentUser calls the sender with nothing to attach. I'd guess that fails or misbehaves rather than sending something useful, and it may get in the way of the callback.

I want a single owner for the report. getCurrentUser already builds the MRGSUser, so I'll keep the send there and guard it with authInfoOptional.isPresent(). Then I'll drop the extra call from the login completion. The other choice, keeping the login-path send and dropping the getCurrentUser one, would stop later profile refreshes from ever reaching the server. The success callback must still fire whether or not a token exists, so only the send goes behind the check. The doc comment on sendUserInfoToMRGS should say what it now relies on: getCurrentUser calls it only while a token is held.

The test has to pin both behaviours down. After login, I wait for a userInfo request carrying the access token. Then I give it a short pause and assert the count is exactly 1, so a late duplicate would show up. Next I clear the Amazon AuthInfoStorage, restart the SDK while Amazon's session stays, and call getCurrentUser again. The same "Amazon Player 98109" result must arrive. Reusing one UserCallback keeps the results list easy to count.